ModuleItem has an accessor named getinventoryResults, spelled differently from its neighbouring getters, and the tooltip code uses a throwaway name, temp, for the header string. The getter should follow the same camel-case pattern as the others, and the tooltip code should read clearly. Behaviour should not change.

ModuleItem exposes the inventoryResults flag through getinventoryResults, with a lower-case "i" that breaks the camel case its other getters use. In ModuleUtil, the activation loop calls it next to module.getActive() to decide whether to send a ModuleResultsS2CPacket for inventory-triggered modules. I am renaming it to getInventoryResults, and every call site has to move with it. Both branches in ModuleUtil, success and failure, need the new name. I still need to check the rest of the project for other callers or subclasses overriding it, since a missed one would break the build.

In appendHoverText, the local temp only holds "Passive Module" or "Active Module". Calling it header says what it is. EnchantMedallionItem repeats the same tooltip logic, so it should get the same name. The ternary itself stays the same, so a tooltip check only needs to confirm the header still reads "Passive Module" when Active and inventoryActive are both false.